The screen tests tap views by calling performClick directly. Afterwards each one has to remember to idle the main looper, and sometimes it forgets. Some tests idle after a click and some don't, so a test can read state before the UI has handled the tap. The sign-in tests are one case of this. Every screen test should tap views in one uniform way that leaves the UI settled.

Right now SignInScreenTest taps the sheet's titleText (which submits the sign-in) and the profile saveButton with a bare performClick. It then leans on waitFor to poll until something shows up. In the other screen tests the same pattern appears, but often with a hand-written idle() on the next line. Sometimes that idle() is missing. A tap followed by a check of the sheet or toast depends on whether the looper has run, so the tests behave inconsistently. I'll move every tap onto a single shared press helper on ScreenTest. The helper clicks and then idles, so the looper always drains after a tap. I prefer this to sprinkling idle() by hand, because the hand-written approach is the one that has already drifted.

In this file the change is small: swap each performClick for press in the wrong-password case, the name-save case and the signIn helper. The assertions stay the same. They include the toast text "Invalid email or password", exactly one extra POST /auth/login, and the PUT /users/me status of 200. The other test classes get the same substitution, and their explicit idle() after the click goes away, except the repeat(10) { idle() } after press(create) in AccountScreenTest. The existing assertions already pin down the behaviour. I should also confirm that the extra idling inside press doesn't consume a toast or close a sheet before waitFor checks it. That probably holds, since waitFor polls for the final state.